Navigation in the click dispatcher, and in the other screens and helpers that open routes, still goes through the in-house `router.RouterHelper` wrapper instead of ARouter. We want that layer gone from these call sites, so that every route is opened through ARouter's own `getInstance()` and `build(...)`. Every click must still open the same route, with the same extras and the same context. Code that runs after navigation, such as the recharge tracking, must still run after it. This matters because the wrapper adds indirection, and we want it out of navigation code without changing behaviour.

Right now `ViewClickDispatcher` handles clicks by branching on `bean.clickAction.actionType`. Most branches get a context from `binding.root.context` and call `RouterHelper.getInstance()` as a statement on its own. They then build a path with `RouterHelper.build(...)`, attach extras and call `navigation(context)`. The routes include "/main_compat/main", "/common_compat/web" with a `url` string, and the topic paths picked from `TopicType` with an `id`. They also cover the voucher, recharge record, welfare list, welfare apply detail (int `id`), prop record detail (`orderId`), account sold and bought detail, and bind-fan-account pages. The coupon branch and the holder-based recharge click build "/common_compat/recharge" with an int `sourceType` of 8 or 3 and a parcelable `RechargeParams`.

The need is not a runtime fault. It is that these call sites depend on `RouterHelper` at all. The same pattern appears in the navigation helpers, in `CommitRebateActivity` (which also uses the wrapper's `inject`) and in `DialogClickListener2`, so this is one edit across several files. Any file I miss would keep the `router.RouterHelper` import alive.

The code suggests an easier option: keep `RouterHelper` and have it delegate to ARouter, or alias it. That would leave every import in place and defeat the point, so I am replacing the calls outright. I swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Each `RouterHelper.build(path)` becomes `ARouter.getInstance().build(path)`, and the fluent chain after it stays exactly as it is: `withString`, `withInt`, `withParcelable`, then `navigation(context)`. I also keep the standalone `getInstance()` statement before each build, now as `ARouter.getInstance()`. It is probably redundant, but keeping it means the order of calls stays the same at every site, and cleaning it up can be a separate step.

The edge cases are about not changing semantics while editing by hand. The recharge click has tracking code commented as running after navigation is requested, so the navigation call must stay in that position. The prop record and coupon recharge chains wrap onto a second line, and the `.navigation(context)` continuation has to stay attached to the new `build`. The branch that routes to main when `pfgameId` is 0 keeps its current flow exactly. In `getTabFragment`, the cast of `navigation()` to `Fragment` keeps its existing behaviour. In `CommitRebateActivity`, the inject has to stay before the reads the comment mentions.

Beyond these files, each affected module needs the ARouter API on its compile classpath, which I still need to check for every module whose sources I touch. After the swap I will search for any remaining `RouterHelper` references. If none are left, the wrapper class is a candidate for removal, but I need to look at whether anything else still uses it first.

Tests should pin down routing, not the wrapper. For each `actionType` handled here, a click should build the same path with the same extra keys and values as before. That includes `url`, `id`, `orderId`, `sourceType` and `params`. The recharge click should still fire its tracking after navigation. A build-level check that no `router.RouterHelper` import remains in the changed modules will catch missed call sites.